The test sources write some types with fully qualified names inline, such as java.util.Set, java.util.HashSet and net.minecraft.entity.LivingEntity, where ordinary imports would do. This makes the helpers harder to read and inconsistent with the rest of the tests. Tidy them up without changing test behaviour.

The effect-checking helper assertEffects in FoodTest spells out java.util.Set and java.util.HashSet inline, both for the seen set and for the expected Set.of(expected) comparison. The file already imports List and Map from java.util, so the inline qualification is just noise. The has helper in ModTestBase does the same with net.minecraft.entity.LivingEntity, even though that file already imports ServerPlayerEntity from a neighbouring package. I'll add the imports in their sorted spots and use the short names. Another option would be a java.util.* wildcard, but the files use explicit per-class imports, so I'll stay with that.

This is purely cosmetic. The loop bound of 400 iterations, the early exit once seen reaches the expected size, and the assertion message all stay as they are. I should check that nothing else in these files declares a Set, HashSet or LivingEntity that would clash with the new imports. No new test is needed. The existing food and effect tests should still compile and pass unchanged, and that is the check.